When scan-and-go fails to find the store in time, the user gets no message and no chance to try again. They should see a clear explanation with an option to retry. A short multi-page help walkthrough for the journey is also wanted, so users understand how scan-and-go works.

ScanAndGoStrings collects the R.string references the scan-and-go screens use: the found message and the location available and unavailable messages. It has nothing for the case where the store is never found, and nothing for a help walkthrough. I'm adding notFoundMessage, which the new RetryDialogs.show uses as its message. That dialog pairs it with StringResources.retry and retryDialogClose, so the generic button labels stay in the shared resources and only the scan-and-go wording lives here. I'm also adding a help journey title plus a headline and copy for each of three pages.

Every new p13_ resource name still has to be defined in the string XML, including any translations, or the build fails. The fragment that detects the timeout and the help journey screens also need wiring, which I still have to check. For tests, I want to pin that the dialog shows notFoundMessage and that only the retry button calls onRetry. For the help journey, each page should show the headline and copy that match its number.